The retry click on the story viewer restarts view initialisation by starting the init block through a helper whose name is unclear and which lives in Kotlin's internal reflection packages. The goal is to have it start the same work as a plain coroutine on the player's lifecycle scope. That makes the listener readable and stops it depending on an internal API, consistent with the player's other listeners.

Today the click handler hides the text and skeleton, shows the progress bar, and then calls TypeUtilsKt.k0. It passes the player's lifecycle scope, two nulls, a block object with a synthetic-looking class name, 3 and a final null. Those arguments read like a default-argument mask, so I take k0 to be a launch with the default context and start mode, but that is inferred. I will launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(player), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so behaviour matches a default launch. The block becomes a lambda that runs the named init-block class for the player and returns Unit. Keeping the lifecycle scope matters: if the player is destroyed mid-initialisation, the work is cancelled rather than touching dead views. The comment that still mentions k0 should be updated to match.

The same move is under way elsewhere. StoriesStateObserver now uses ViewModelKt's scope and Observer.onChanged, and MusicInfoClickListener now uses Job.invokeOnCompletion. The init-block class needs to exist under its new name alongside TrayFashionSingleUserPlayer. My lambda ignores the continuation and calls invokeSuspend() with no arguments, while the observer passes its continuation through to invoke. I still need to look at what invokeSuspend actually runs and whether the block suspends. A test should tap retry and check that the progress bar shows and the init block runs to completion on the lifecycle scope. A second test should check that destroying the player cancels the work.